The callback handlers in PushJSAPI use parameter names like i, s and set that say nothing about their meaning. This covers the tag and alias result listeners, the register callback and the receive callback. Anyone reading the alias, tag, registration and message-dispatch code has to work out from context which argument is the error code, which is the message, and which is the event type. Please give these parameters descriptive names so the handlers read clearly. Behaviour must not change: the same success and failure replies, error codes, message text and event routing as today.

Every ITagAliasResultListener in this class implements result(int i, String s, Set<String> set). There is one each in deleteAlias, setAlias, getAllTags, addTags, cleanTags and deleteTags. Each handler checks i == 0 for success and otherwise calls sendFailInfoJavascript with "10004" and a message built from i and s. The HLPushRegisterCallBack's onResult(String s) treats s as the registration ID and puts it under "registrationID". The HLPushReceiveCallBack's onResult(String s, Bundle bundle) compares s against the JPush intent action strings or against "3" and "4" to pick custom-message or notification handling. onAction(String s, Bundle bundle) ignores s entirely.

Nothing here is broken. The problem is readability. The single-letter names hide the role of each argument, which is why the code needs comments to explain the type mapping. I'll rename i to errorCode and s to errorMsg in the tag/alias listeners. In the register callback s becomes registrationId, and in both receive-callback methods it becomes type. set keeps its name. It is already the only collection and is fairly clear, and I'd rather not widen the change. This matches the same kind of cleanup in CalendarJSAPI, where t, l and n are becoming parsedTitle, parsedLocation and parsedNotes.

The alternative would be a shared helper for the repeated "success or send 10004 failure" pattern. That is tempting because the same block appears six times. But it changes structure and risks subtle differences. The setAlias handler and the deleteAlias handler wrap only their success branch in try/catch, while the addTags, cleanTags and deleteTags handlers wrap the whole body. So I'm keeping this to a pure rename of parameters inside each anonymous class. Since these are overriding method parameters, renaming them doesn't affect the interface signatures or callers. Java matches overrides by type, not name.

The main care point is making every use of each parameter follow the rename. That covers the concatenated error strings and the equals comparisons in the receive callback. Any leftover reference to i or s would fail to compile, because nothing else in those scopes carries those names. That gives a natural check. The message texts must stay exactly the same. The deleteAlias handler says "错误码:" and ",错误信息:", while the others say "error code=" and ",error message=". I'll leave those strings untouched, inconsistency included, since scripts or logs may depend on them. The string passed to the register callback still goes in under the "registrationID" key, and the empty check via TextUtils.isEmpty stays the same.

No other files need to change for this. The listener interfaces are defined elsewhere and their parameter names don't bind implementers. The comments about type 0 versus types 1 and 2, and about bundleToJSON key mapping, still hold. They now read more naturally next to a parameter called type.

For testing, the existing behaviour is what should be pinned down. Each tag/alias operation should send a null success payload when the code is 0. A non-zero code should produce a failure with "10004" and the unchanged message embedding both the code and the message. getTags with code 0 and a null set should send nothing, and with an empty set should send an empty tags array. On the receive side, MESSAGE_RECEIVED or "3" should go to the current page's addEventListener callback, and NOTIFICATION_RECEIVED or "4" should go to mPluginCallback. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.